The row binding in ProductItemAdapter uses unclear local names: `holder1` for the cast view holder and `p` for the line total. These names make the price display hard to read. The same cleanup is going on across other adapters and activities. Give the locals descriptive names and leave the displayed text and every calculation exactly as they are.

Right now onBindViewHolder casts the incoming holder to ViewHolder and stores it in `holder1`. It then fills productName from goods_name. productCount is built as "￥" plus the unit price (sales_price cast to float, divided by 100, formatted with "%.02f") plus "*" and the quantity. productAmount shows "总计:" plus the line total plus "元". That total is `sales_price / 100f * quantity`, held in a float named `p`. The names say nothing about what the values are, and the "1" suffix only reflects the clash with the `holder` parameter. I'll call the cast holder `viewHolder` and the total `total`. That matches the `viewHolder` name the other adapters in this cleanup are moving to.

This is a pure rename. The float division and the formatting have to stay byte-for-byte the same, so 1250 cents still shows "￥12.50*2" and 1999 cents times 3 still gives 59.97. The existing comments describe that behaviour and stay valid. A check only needs to confirm that the bound text is unchanged for those examples.